BatterySuccessfulActivity has single-use local variables that only relay a value to the next line: the parser object before the parse call, the serialized request JSON before the request body is built, and the banner config string before it is parsed. They make the code longer without adding clarity. The wanted outcome is tighter code that inlines them, with exactly the same behaviour.

Right now the message handler builds a `JsonParser` into a local named `parser` and uses it once to parse `text` into a `JsonObject`. The re-rent path serializes `ReRentPowerBankRequestDto` into a local named `json` only to pass it to `RequestBody.create`. `showOrderConfig` copies `paramValue.getParamValue()` into `pic` and reads it once, a few lines down, with a comment in between. None of these locals is reused or gives a name that explains more than the expression does. That is probably also true of `pic`, since it holds a JSON array, not one picture. The sibling classes get the same treatment, e.g. `selectTab(v.getTag().toString(), v.getId())` in CouponActivity, so this file should match.

Inlining only shifts evaluation order slightly: `gson.toJson` now runs after `MediaType.parse`, and `getParamValue()` after `new Gson()`. The `(JsonObject)` cast still throws on non-object text. `getAsInt` on a missing "code" still fails the same way. A null `getParamValue()` still reaches `fromJson` as before. I am not extracting helper methods, because that would add names when the goal is to remove them. Existing tests, or a quick manual check, should confirm that the request body content and the parsed banner list are unchanged. No other code needs to change.